When the error-code dialog is closed with the title-bar close button, it is only hidden, while Cancel properly disposes of it. Closing from the title bar should act just like Cancel, so the dialog is torn down the same way whichever route the user takes.

Right now the cancel button's listener calls s_JDialog.dispose(). Nothing sets a default close operation, so the title-bar close falls back to JDialog's default, HIDE_ON_CLOSE. Because the dialog is modal, hiding still ends the block in setVisible at the end of createUI. But the dialog is hidden, not disposed, so its resources stay held until something else releases them. The two ways of closing therefore end in different states, which is the inconsistency to fix.

I could attach a WindowListener that calls dispose in windowClosing. Setting the default close operation to DISPOSE_ON_CLOSE right after setModal(true) does the same job in one line and keeps the setup together. OK should still leave the dialog open, and I'll update the cancel comment to say that both Cancel and the title-bar close dispose of it. The other POCErrorDisplay class, the JDialog-based one, probably needs the same change. A test should send a WINDOW_CLOSING event and check that the dialog is no longer displayable and that the modal call returns.